The custom slider still depends on a separate slider class and a bespoke font loader, while the rest of the app is moving to standard AndroidX and Material components. It should extend the Material slider and take the company font through the standard resources API. That keeps it consistent with the other screens and removes the last dependency on those helpers.

Today CustomSlider extends `slider.ValueSlider` and builds two paints, a black one and one in `colorPrimary`. Both have a 50f text size and centred alignment. Each paint sets its typeface through `FontLoader.loadFont`, using the resource id from `FragmentBindingUtils.getFontResource(AppPreferences.companyFont)`. Other screens are dropping `FontLoader` in favour of `ResourcesCompat.getFont`, and they now use the Material slider API. For example, the event review screen reads `trackSidePadding` on its slider. So this class is out of step with them. I'll import the Material `Slider` under the alias `ValueSlider`, so the class header and the constructor call `(context, attrs, 0)` keep reading the same. I'll also switch both typefaces to `ResourcesCompat.getFont`.

One edge case: `ResourcesCompat.getFont` returns a nullable Typeface and can throw if the resource is missing. `Paint.typeface` accepts null, so a missing font probably falls back to the default face. The `onDraw` override still needs a check that whatever it calls on the superclass exists on the Material Slider. A test should confirm that the slider inflates from XML and draws its labels in the company font.